The AI chat's message list draws every message the same way. Questions and plain-text replies look alike, and a reply shows no assistant avatar. Because the list is laid out reversed, the conversation also appears in the wrong order, and the redo on a question points at the wrong message. The list should show each exchange as the user's question and the assistant's reply, newest at the bottom, with each question above its reply. Replies should carry the avatar and questions should not. Replies with attachments must still type out and open their image preview.

Today `invoke` flattens `state.messages` and hands it to `itemsIndexed`. An item at an odd index with attachments becomes a `ChatMessageViewsKt.AssistantMessage`. Everything else, whether question or plain reply, goes through `MessageContent`. So a plain reply is indistinguishable from a question and gets no avatar. Redo looks up `messages.getOrNull(index - 1)`. For a reply that is its question, but for a question it is the previous reply, or the question itself at index 0. The list is laid out reversed, so handing it messages in chronological order puts the oldest message at the bottom.

The chat already has an exchange composable, `ChatComposablesKt.ModelItem`. It takes the state, a (question, reply) pair and the callback, and draws both sides properly. I want the list to be built from pairs. I'll use `windowed(2, 2)` over the messages into `Pair`s, then `asReversed()` so the newest pair is the list's first item and, given the reversed layout, shows last. Then `items` replaces `itemsIndexed`, since the index is no longer needed: the question comes straight from the pair, which also fixes redo.

I could send every pair through `ModelItem`, but that fails for replies with attachments. `ModelItem` would keep such a reply locked until a `TimeoutEvent`, and nothing sends one. So those replies keep the existing path. `AssistantMessage` types out the text and then sends `MessageTypedOutEvent`. Its attachment card opens the preview via `ImageClickedEvent`. After it I draw the question with `ChatMessageViewsKt.UserMessage`, in the same order `ModelItem` uses. `UserMessage` needs a callback, and I pass `ScreenLambda(25, onAction)`. What kind 25 does exactly is unclear to me, so I need to check it is the one the user bubble expects. The redo, copy and thumbs callbacks stay the same but now refer to `question` and `reply`.

`ModelItem` reports the newest reply as typed out under the name `SessionClear`, and that reply names no item. Right now `SessionClear` is only an alias for `RetryClickEvent.INSTANCE`, which would trigger a retry instead. It has to become its own `SessionEvent` singleton. `ChatViewModel` then needs a branch for it that takes `messages.lastOrNull()` and updates it with `requiresTypingOut = false` through `updateAssistantMessage`. Otherwise the newest reply would type out again on every recomposition.

There are edge cases. `windowed(2, 2)` drops a trailing partial window by default. A question that is still waiting for its reply, leaving an odd count, would not appear until the reply arrives. I should check how the session adds messages while a request is pending and whether that gap is visible. Pairing also assumes messages strictly alternate question and reply. If an error or retry ever leaves two questions in a row, the pairs would shift, so that needs a look in the view model too. The `g1.t_2.current` argument passes through unchanged.

The test should drive the real app. It signs in, opens the AI home and sends two questions. It then finds both questions and both canned replies among the content elements and asserts they are all present. It also asserts their indices are already sorted in the order second reply, second question, first reply, first question. That pins both the reversed pair order and the question above its reply. Finally, for each of the four, it checks whether the element just before it is an `AsyncImage`. That should be true for replies and false for questions, which pins the assistant avatar on replies and its absence on questions.